The shared hash helpers that our model and UI-state classes use in their hashCode methods have one-letter names, f and b. Reading a hashCode like the one in Drawing, you cannot tell what each call does or that f and b do the same job for different field types. The helpers need one descriptive name across all call sites, and every hash value must stay exactly as it is.

Today Drawing's hashCode starts from the packId hash times 31 and folds in each field. It uses HashTextHelpers.f for title, thumbnailUrl, artistName and artistSymbolUrl, and HashTextHelpers.b for remainedPercentage. Both take the value, the running result and 31, and return the new result. Classes such as Moment, ArtistState, PhotoCard, WelcomeArtist and the event classes use f the same way. The names say nothing about this fold-and-multiply step. So I am giving both helpers one name, foldHash, as overloads chosen by argument type. They do the same job, so two different names would only bring back the confusion. Other helpers used in these methods, such as ComposeHelpers.hashTime, ComposeNodeHelper.hashBoolean, a.f and a.h, stay as they are for now.

The main risk is overload resolution. remainedPercentage must still reach the numeric overload that b provided. It must not widen or box into a different overload, or the hash would change without anyone noticing. Its declared type still needs a look against the new signatures. Every caller of f and b in the project has to move over, including files I have not touched yet. A test should pin down, for fixed sample instances of Drawing, Moment and a few state and event classes, that hashCode returns the same values as before. It should also check that equal instances, including ones with null optional strings, still produce equal hashes.